Quote display code depends on the SDK's security-code base class and its decimal-places lookup under the unclear names e_2 and ah.b. StockInfo also formats prices with a different FormatUtils call than the adapters use. We want readable names and one shared price-formatting path. That would make the code easier to follow and keep price output the same across screens.

StockInfo extends e_2 and inherits its state, which its equals and hashCode also use. getNewPriceStr and the yesterday-price branch build their strings with FormatUtils.format(price, ah.b(this)). The adapters (RecommendAdapter, SuggestStrategyAdapter, the HistoryAdapters, HistoryOperaAdapter) already call FormatUtils.formatDecimal with the digit count from ah.b. I am moving everything to SecurityCode and CodeTable.getDecimalPlaces. Because StockInfo still inherits from that type, it can pass itself to the lookup, just as the adapters pass a code built from market + "-" + stock code. I will also switch its two calls to formatDecimal so every price uses the same formatter. I still need to check that format and formatDecimal give the same output for the same price and digit count. If they do not, StockInfo's displayed prices change.

The guards stay the same: newPrice > 0 for the current price, the yesterdayPrice > 0 fallback when newPrice <= 0, and the "--" default. Tests should pin down the formatted string for a positive price at the looked-up digit count, "--" when both prices are non-positive, and the yesterday-price fallback. Any other callers of e_2 or ah still need a look.